The logging call sites in AttributionManager, and in the same pattern elsewhere (AbTestManager, RateDialogClickListener, the session-tracking class), each make a bare `level.getClass()` call on a `Level` constant before checking whether the logger is enabled. That call has no visible purpose, adds noise, and makes the logging blocks harder to read. Clean these sites up so each simply picks a level, checks enablement, and logs, with no change in behaviour.

In AttributionManager, every logging block has the same shape. It fetches `AnalyticsLog.INSTANCE`, assigns a `Level` constant such as `Level.FINE` or `Level.INFO`, calls `level.getClass()` and throws away the result, then checks `logger.enabled` before calling `logger.logger.log`. The `getClass()` call only matters if `level` could be null, and it can't be, because it was just assigned from a static `Level` field. So the call does nothing, and dropping it keeps the early returns, the "attribution data not changed" and "update attribution data" messages, and the enabled checks exactly as they are. In the first block the enabled flag and `javaLogger` are still read before the `if`, which is fine.

I'm considering a shared helper that takes a level and a message, but that would change how callers build strings like the timeout message or the session messages. Those are currently built only after the enabled check, so I'm keeping the edit minimal instead. The same no-op appears in AbTestManager, RateDialogClickListener and the session-tracking class, so I'll clean those in the same pass. A test should confirm that each message is still emitted at its level when enabled and not emitted when disabled, and that the early returns still fire.